When the Alibaba private cloud call for setting a VServer group's attributes returns no reply, the service fails with an error instead of returning a normal response. It should return a response that reports failure, so callers get a clear result.

Right now, after the remote call, the service always runs JSONObject.parseObject(result, McmpSetVServerGroupAttributeRspBo.class) and assigns the outcome to rspBo. This replaces the rspBo built at the top of the method. If result is null or empty, the parse probably yields null. The very next step, rspBo.getCode(), then throws a NullPointerException. The caller sees a crash instead of a response with a 0000 or 8888 code.

I'll parse only when result is not empty, checked with StringUtils.isEmpty, which covers both null and "". Otherwise the rspBo from the top is kept. Its code is probably not "200", so the existing check should then set 8888. I'd rather not return early, because that would skip the shared code handling below. I still need to confirm that the StringUtils import is there. A test should pin down that a null reply and an empty reply both give a non-null response with respCode 8888, and that a reply with code 200 still maps to 0000.